The Labels class stores six naval rank names, but its fields and getters use positional names (label1 to label6, getFirstLabel to getSixthLabel). The setters already use the rank names (setEnsign through setCaptain), so callers switch vocabulary between writing and reading. The getters and fields should be named after the ranks they hold, matching the setters and the rank images, so that code asking for a rank's name reads clearly.

Today Labels has six private String fields, label1 to label6. They are written through setEnsign, setLieutenantJunior, setLieutenant, setLieutenantCommander, setCommander and setCaptain, but read through getFirstLabel to getSixthLabel. The mapping from position to rank exists only in which field each setter writes. A reader of the lookup in GameHelpers (which fills a table keyed 1 to 6 from these getters) has to cross-reference to learn that key 1 is the ensign. I'll rename each field and getter to its rank, so ensign, lieutenantJunior, lieutenant, lieutenantCommander, commander and captain. That matches the existing setters and the rank region names in GameAssets. I could have renamed the setters to the positional scheme instead, but that would throw away the only meaningful naming the class has. The setter parameters can keep their old names for now. Storage semantics don't change: each field starts null and holds exactly what was set, including null or empty strings.

Every caller of the old getters has to switch. GameHelpers' rank-name lookup is one, and it is being renamed alongside, and there are probably others. Because the setter names are untouched, anything that populates Labels, likely a string-resource loader, keeps working. That matters if the class is filled by reflection or a JSON mapper keyed on property names, though renaming the getters may change which properties such a mapper sees, so that still needs a look. A test should set each rank and confirm the matching getter returns it, including null and the empty string.